The provider for TestPurchasePresenter exposes its static factory as the single-letter `a`. Its parameter is `presenterArgs` and its Javadoc mentions PresenterArgs, though the type is PremiumModule. Callers can't tell what the method does. It should read plainly, matching the module method it forwards to.

Today the static method `a(PremiumModule presenterArgs, SubscriptionInteractor billingInteractor)` passes the interactor to `presenterArgs.provideTestPurchasePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `a` says nothing. The parameter name and both Javadoc comments point at PresenterArgs, which is not the declared type. I'm renaming the method to `provideTestPurchasePresenter`, after the module method it calls. That follows the same cleanup in the sibling providers, such as UpgradeToPremiumPresenterProvider. I'm also renaming the parameter to `module` and fixing the docs to say PremiumModule. I'm not adding argument checks, because the doc says nothing is checked here.

Behaviour stays the same: the same forwarding and the same null check on the result. Renaming a public static method breaks callers, so every reference to `TestPurchasePresenterProvider.a` probably needs updating, and I still need to search the project for them. A test should check that the renamed method returns the module's presenter, and that a null from the module still fails through the precondition.